TargetByUrlDataFetcher swallows coroutine cancellation. If the caller's coroutine is cancelled mid-request, the failure is logged as an error and the fetcher goes on with a fallback or returns an error response. Cancellation should propagate so cancelled work actually stops and produces no noise.

Both fetch paths in TargetByUrlDataFetcher wrap api.targetByUrl in a catch of Throwable. The first logs with Timber.e and falls back to fetchWithQuery(). The second logs and turns the failure into a PacResponse, in line with its comment that failures are returned and never thrown. Since CancellationException is a Throwable, a cancelled coroutine lands in these handlers. It gets logged as an error and, in the first path, starts a second network call. Structured concurrency expects cancellation to be rethrown.

I'm adding a rethrow at the top of each catch when the throwable is a CancellationException, before logging. Narrowing the catch to Exception would still catch cancellation, which is an exception subclass, so that doesn't help. Adding a separate catch clause for it would also work, but an early rethrow keeps each handler in one place. All other errors keep the existing behaviour. A test should cancel the coroutine during a suspended targetByUrl and check two things: the cancellation propagates, and fetchWithQuery is never called. A second check should confirm that an ordinary exception still falls back and returns an error response.